When a pupil logs out and then signs in again, rotating the device or otherwise recreating the activity immediately signs them out a second time and sends a logout request to the server. After an activity is recreated, the new session should stay signed in. A logout should happen only when the user actually asks for one.

In App, logout requests come in through SessionActions.logoutRequests, a counter that lives for the whole process. The LaunchedEffect fires whenever the collected value is above zero and prefs.isLoggedIn is true. The `> 0` test only skips the counter's initial value. After one logout the counter stays at one or more, so when a recreated activity composes App again, the effect runs on that stale value. If the user has signed in again since, it calls api.logout() and goes back to Route.LOGIN. I plan to keep the counter as it is and not reset it, because a reset would race with other places that raise it. Instead I will capture its value in a remember when the composition starts, and only treat values above that baseline as new requests. The isLoggedIn test still ignores requests made after the session has ended.

A test should cover the whole sequence. The pupil logs out, signs in again, and the activity is recreated. After that the user must still be logged in, and the server must receive no further call to /auth/logout.php after the second sign-in.